Showing a toast currently requires a Context at every call site, which is awkward from helpers, view models and Java code that have none to hand. Callers should be able to show a plain message or a string resource directly, from Kotlin or Java, with null messages simply ignored.

ToastUtil keeps a lastToast and has a context-taking showToast that builds and shows the toast, probably cancelling the previous one. Everything goes through that function. Since AppConstants now exposes appContext, I can add context-free entry points that delegate to it: show for a nullable String, show for a @StringRes id, and a one-argument showToast. Delegating keeps the lastToast handling in one place instead of copying it. These are @JvmStatic, and the String form is @JvmOverloads, so Java can call ToastUtil.show(msg) without going through INSTANCE. The same pattern is being applied to MmkvStore, ActivityUtils and ViewUtils, with type aliases for MmkvStore and ActivityUtils. ToastUtil2 follows that pattern.

A null message returns early, so no empty toast appears. The toLogin flag is accepted so existing call sites compile, but nothing uses it yet. That needs a follow-up rather than silent reliance. The overloads must stay unambiguous. The Int and String? forms differ in type, and the one-argument showToast differs in arity from the Context form. appContext has to be set before any call, probably in Application, and that still needs a check. Tests should cover three things: a null message produces no toast, a resource id is resolved through appContext, and Java can call both show forms statically.